The home screen is only a plain list of tool cards, a paste card and a "Rate us" sheet. It is missing what users expect there: the stored source and target languages, where tapping either opens the language picker for that side; history and settings in a top bar; and a quick-translate card. System back is also not handled properly: once the user has rated the app, back on home should close it. Home should be rebuilt around the stored languages, and the home test should cover cards, languages, paste and back.

Today LauncherScreen keeps its own showRating and rating state and lays out a column of cards. Its paste card hands the clipboard's text to live translation, and a rating sheet shows stars and a Done button and thanks the user with a toast. It reads no stored language and does nothing on system back. The home test follows that shape. It clicks each card, then Paste, then "Rate us" and a star, and expects a "Thank you" toast.

Most of the wanted home already exists as QuickTranslateSection, which has the language card, tools, quick-translate card, and exit and rating sheet. I would rather host that inside a Scaffold, with history and settings (NavigationAction 22 and 23) in its top bar, than grow the ad-hoc column. LanguageSettings supplies sourceLanguageCodeFlow and targetLanguageCodeFlow. I turn those codes into languages with languageOf, which I make internal so home can share it. Until both flows have a value, home shows a progress indicator. rateShowOnceFlow feeds a ScreenActionHandler registered for back, alongside a showExitDialog state. Colours come from Material3 on API 31 and up and from the app's palette below that, as on the other screens. The language card needs each language's flag, so Language gains an iconId alias for iconRes. updateLauncher stays unread.

The test has to change with the screen. Cards now appear only after the store emits, so every click first waits with until() for its label. For the languages, I check that "Auto-detect" opens the picker with isSource and showAutoDetect both true, and "English" with both false. That probably relies on the store's defaults being auto and English. Paste keeps its check of the action and initialText arguments. The old rating-sheet steps and the toast assertion go away, since that sheet is no longer home's own.

The back path is the delicate part. To reach the rated state I call saveRating on LanguageSettings directly. The store's write waits for its collectors on the main looper, which until() pumps. A runBlocking on the test thread would hang, so the write runs in a separate thread and until() waits for that thread to finish. After an idle, a back press should leave the activity finishing. The test pins only this rated path. What back does before the user has rated goes to the exit and rating sheet, and that deserves its own check later.